The config-parsing code in AdConfigManager has small readability problems. Two exception handlers name their caught exception `e2` when no `e` exists in scope. The "discover" config object sits in a variable called `jg`, a name that says nothing. Two statements end with a doubled semicolon. Please tidy these spots so the parsing code reads cleanly. Runtime behaviour must stay exactly as it is: same keys read, same values stored, same exceptions caught and printed.

Right now two nested try blocks in the config handling catch `Exception e2` and call `e2.printStackTrace()`. The "2" suffix suggests an outer `e` that isn't there, which misleads a reader. In the parsing section, `data.optJSONObject("discover")` is stored in `jg` and handed straight to `ShareManager.getInstance().applyPlatformConfig(context.getPackageName(), ...)`. The name gives no hint that this is the discover block. Two statements also end in `;;`: the `bannershelf` assignment and the `swladtimer` read. The extra empty statement is harmless, but it looks like a leftover.

I'm limiting this to renames and removing the stray semicolons. I'm not restructuring the deep nesting or the broad `catch (Exception ...)`, because that would change which failures get swallowed, and this should be a no-op cleanup. Before renaming the catch variables to `e`, I need to confirm that no enclosing lambda parameter or local named `e` is in scope at those two points; otherwise the rename won't compile. Naming the local `discover` matches the JSON key and the style of the neighbouring fields (`bannerShelf`, `shelfTxtLink`). No other code refers to these locals, so nothing else needs changing. No new tests are needed. Existing tests for config parsing, such as discover config reaching ShareManager and `swlAdIntervalMs` being computed from fractional hours, should pass unchanged.